Uploading a hair photo can fail or send bad data. When the optional IDs zuid, wid, widce, widbei or widadv are unset, the upload crashes. When one of them is zero or negative, it is still sent to the server. Each of these fields should go into the multipart request only when it has a real, positive value.

Right now each optional field in the multipart upload is guarded by a check like "zuid != null || zuid > 0". That is backwards. If the value is non-null, the first half is already true, so the field is always added, even when it is 0 or negative. If the value is null, the second half runs and unboxes null. These look like boxed Integer or Long fields, so that probably throws a NullPointerException inside the upload thread.

The fix is to switch each guard to "!= null && > 0". The short-circuit then skips the comparison when the value is null, and non-positive values are left out of the request. I'm keeping the existing per-field if blocks instead of adding a helper, because the change is small and the same across zuid, wid, widce, widbei and widadv. I still need to check how these fields get set elsewhere, to confirm that 0 really means "absent" and not a valid ID. A test should build the entity with each field null, 0 and positive, and check that only the positive ones show up as parts and that no exception is thrown.